When a user picks an image or takes a photo while adding a new message, the app can lose track of the file if Android kills and recreates the activity in the background. Afterward the selection is dropped or fails. The pending file should survive activity recreation so the attachment still completes.

AddNewMessageActivity keeps the path of the file being chosen or captured in the field pendingFilePath. It implements ImageChooserListener, so the chooser or camera runs in another app while this activity sits in the background. If the system destroys the process or recreates the activity then, the field comes back null. The result callback then has nothing to match against, and the attachment is lost. Nothing currently saves this field across recreation.

The simplest fix uses the standard instance-state bundle. I put the string into outState in onSaveInstanceState. In onCreate, right after super and before setContentView, I read it back when savedInstanceState is non-null. A null value round-trips through the bundle unchanged, so that case needs no special handling. Restoring this early means the path is set before any later code could use it. A test should rotate the device, or use "don't keep activities", during image selection and confirm the chosen file still attaches.